In the goods search results list, the distance label sometimes shows in grey on rows where a real distance is known. This happens when a row is reused after showing an item that had no distance. Every row that has a distance should show the label in its normal color, whatever the row showed before.

In the bind logic, one branch sets tvDistance to R.color.color_999999. That is the case where no usable distance is available. The other branch only sets the text: it builds "距<font color=#333333>…</font>" and passes it through Html.fromHtml. RecyclerView reuses ViewHolders, so a holder that last took the grey branch keeps that grey text color. The "距" prefix then renders grey while the distance inside the font tag stays #333333. The cause is the usual one with recycled views: a property is set in one branch and never put back in the other.

I want the layout's own color, not a hardcoded one. So I capture tvDistance.getCurrentTextColor() once in the ViewHolder constructor, right after ButterKnife.bind, while the view is still fresh. I restore it in the else branch. That keeps the XML as the single source of truth for the color. A good test binds an item with no distance and then, on the same holder, one with a distance. The label's text color should then equal the layout default.